Several Robolectric test classes each carry their own copy of a polling wait helper, and the copies have drifted. The push-to-talk and menu tests give up after 10 seconds and poll every 20 ms. The order-dialog and dispatch-link tests allow 15 seconds and poll every 50 ms. Some classes also repeat the same teardown that stops the service's dispatch connection and push-to-talk session. I want one shared wait behaviour and one shared teardown, used the same way by every test, so the timeouts stop diverging and the copies stop being edited by hand.

Today the push-to-talk test waits through a private static await that takes a Callable<Boolean>. It loops until the condition holds and asserts "timed out" once 10 seconds have passed. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The menu test has an identical copy. The order-dialog and dispatch-link tests have near-identical ones with a 15-second deadline and a 50 ms sleep. The problem is not a wrong result but duplicated test plumbing. It has already drifted, so whether a slow relay or server test times out depends on which class it sits in.

I'm moving the helper into one package-private final class, TestSupport, in the test package, with a static await. It uses the longer 15-second deadline so the slower dispatch and routing tests keep their margin, and the shorter 20 ms sleep so the looper is idled more often. A base test class was the other option, but these classes already differ in their setup and runners. A static utility keeps them independent and is easy to call from lambdas. The teardown that stops MyIndigoService.connection and MyIndigoService.ptt and nulls them moves there as well, as stopServiceParts, for the order-dialog and dispatch-link tests.

In this test class the change is mechanical. The local await goes, the Callable import goes, and every call goes through TestSupport.await. That covers waiting for two relay terminals in setup, the forwarded-frame counts, the final frame whose first byte is 2, and the played byte counts. The conditions themselves don't change. The assertTrue import may still be used elsewhere in the class, and probably is not flagged unused, but I should check. The same goes for the static shadowOf import, which touch and the idle call still use. The push-to-talk tests now get 15 seconds instead of 10 before failing. That only loosens the limit, so it should not make a passing test fail.

No new test is needed. What matters is that the existing push-to-talk, menu, order-dialog and dispatch-link tests still pass with the shared helper. In particular, the voice round-trip and replay assertions must still compare the same byte ranges. I also need to confirm that every class in the package now compiles without its local await and without leftover unused imports.